Repeatable object properties such as an image's Compressor list are described in their property metadata with a bare literal 1 for multiplicity. That makes the metadata hard to read and easy to get wrong. These multi-valued properties should declare their repeatability through the named multiplicity value, matching the other handlers. The object-writing code should also be tidied so its parameter names say what they control.

The static PROPERTY_INFO_Compressor descriptor is built with PropertyInfo.newObject and a bare 1 as its multiplicity argument, even though m_compressorVector holds any number of compressors. The same literal appears on the Layer, Entry, Colors and Indexes descriptors in the sibling handlers. Probably PropertyInfo.MULTIPLE is the intended constant here. If its value is not 1, the literal has been telling tooling and readers the wrong thing. If its value is 1, the literal still hides the meaning. I'd rather use the named constant everywhere than add a comment beside each magic number, because every caller then reads the same way and a later change to the constant's value carries through. I still need to check what value MULTIPLE actually has, and whether any reader of the multiplicity depends on the old 1.

While I'm in this code, the writeObjects method declares an int index it never uses, so I'll drop it. The toWriter parameter newClassDetected decides whether startElement receives the class name, so writeClassName describes it better, and I'll update its javadoc to match. Renaming the parameter does not change behaviour. A test should confirm that the Compressor descriptor reports multiple occurrence, and that XML written with several compressors reads back with all of them present. It should also confirm that the class attribute is written only when writeClassName is true.